LocalNewsActivity, the local-news preview screen, no longer lines up with its base class and the surrounding APIs. It imports InfoPreviewActivity from the wrong package, uses single-letter fragment calls instead of the named support-library methods, and refers to a LocalNewsFragment2 constant and logging and channel helpers under names that no longer exist. The screen needs to compile again and keep passing the area id, area name and origin to the fragment, and keep logging search subscriptions as before.

LocalNewsActivity extends InfoPreviewActivity and builds a LocalNewsFragment2 whose bundle carries "area_id", "from" and "area_name". It then attaches the bundle with the unclear method `b`. afterSubscribe logs through `logSubscribe` with `ChannelUtils.buildChannelId(topicName,34)`. InfoPreviewActivity now lives under com.baidu.news.ui. Its createFragment hook uses `setArguments`, and afterSubscribe logs through `LogServiceHolder.setQuint` with `ChannelUtils.toChannelType`. The search and tag preview activities log the same way. So this subclass has to follow: it needs the new import, `setArguments`, `setQuint` and `toChannelType`, and it keeps the channel-type code 34 and the two trailing "search" arguments.

For "from" I use `LocalNewsFragment2.CHANNEL_TYPE_AREA`, since `FROM_TAG` is probably gone. I still need to check that the fragment compares "from" against that same constant, otherwise the area path silently breaks. The method builds `contentFragment` twice. That is harmless because the bundle goes onto the second instance, which is the one returned, so I leave it alone. A test should open the activity with "topic_name" and "key_id" extras. It should assert that the fragment's arguments hold that area id, name and from value, and that subscribing logs with code 34.